The math helpers in the QuasaRix package sit in a class named QuasaRix_2. That name says nothing about what the class holds, so readers of call sites like the dynamic element's visibility check can't tell what they're calling. Callers should refer to these utilities as AGMath.

Today AGDynamicElement.checkVisiblity decides orientation by calling QuasaRix_2.isHorizontal(width, height). Across the project the same class also supplies random, roundd, rounddf, minFloat and maxFloat. The helpers are fine. The problem is that the class name is unclear and lacks the AG prefix that names like AGFont and AGTexture carry. I'll rename the class to AGMath inside the QuasaRix package and keep every method name and signature as it is, so this is only a rename. I won't add a forwarding alias, because that would keep the unclear name alive.

Every importer has to move together, or the build fails. That means this file, AGDynamicElementParticle, the PeldaVex particles, AGFont, AG2DPoint, AGScreenManager, AGTexture, AGTextureManager, AGArraysManager, AGComposedElement, AGIconSpecial, AGBasicStringNumber and probably more. A full compile is the real check. Existing behaviour tests, such as the horizontal/vertical visibility flags, should pass unchanged.